The shared listing-formatting helpers have single-letter names: `i`, `j` and `m` for listing cards, and `c`, `d` and `e` for other strings. At each call site in the listing adapters, map cards and the details screen, a reader cannot tell which one formats the price, the address or the bed/bath/size line without opening the helper file. Rename them to descriptive names so the card-binding code reads clearly and is harder to misuse. What they output must not change.

Today the map card adapter sets `price.text`, `address.text` and `info.text` through `m(minPrice, maxPrice)`, `i(addressOne, city, state, zip)` and `j(minBedrooms, minBathrooms, minSquareFeet)`. All three are top-level functions imported from `com.bumptech.glide`. Reading the helper bodies, `m` shows a single price when start equals end and otherwise the start price with "+". `i` joins street, city, state and zip with commas. `j` turns beds, baths and square feet into a line and writes "Studio" when beds is zero or less. I'll call them `formatStartingPrice`, `formatListingAddress` and `formatBedsBathsSqft`. While I'm in that file I'll also rename `c`, `d` and `e` to `joinAddressParts`, `formatTwoLineAddress` and `titleWithCount`. I'm keeping the package and the signatures as they are, so this stays a pure rename and no imports move. Moving the helpers to a better package would be a bigger change and can wait.

Every caller has to be updated together or the build breaks: this map adapter, `ListingsAdapter`, `ListingItemDelegate`, `ListingAdapter`, the sibling listing delegate helpers, and `DetailsFragment`, which calls `com.bumptech.glide.m` by its fully qualified name. I still need to search the project for other callers, including of `c`, `d` and `e`. Arguments stay in the same order and the bodies are untouched, so behaviour should be the same. A test should pin down the outputs: equal versus different prices, the "Studio" case at zero beds, and the comma-joined address.